The work calendar only shows business trips that begin and end entirely within the visible calendar range. A trip that starts before the first displayed day, or ends after the last one, is missing from the days it covers. Users see gaps in their calendar for trips that span a month boundary. Every trip that overlaps the displayed range should appear.

Right now the trip query in WorkCalendarCustomExtPluginDemo builds tripDateQFilter as sdate >= startDate and edate <= endDate. That is a containment test, so a trip that crosses either edge of the calendar window is filtered out, even though part of it falls on days the user can see. The person filter and the audit status filter (C or H) are fine and stay as they are. Only the date condition is wrong. It should be an overlap test: the trip must start no later than the last day and end no earlier than the first day.

For the upper bound I use sdate < endDate plus one day, via commons-lang3 DateUtils.addDays, instead of sdate <= endDate. If endDate is midnight of the last day and sdate carries a time, a trip starting later that day would otherwise be dropped. The lower bound is edate >= startDate. If edate can also carry a time, that comparison still holds. I also need the DateUtils import. A test should check four cases: a trip starting before the range, one ending after it, one spanning it entirely, and one starting on the last day in the afternoon. All four should load, and trips wholly outside the range should not.